When a group photo is picked from search, the group is treated as having no picture, unlike camera or gallery picks. Removing the photo also leaves the old image on screen and the old path still set. Both cases should show and send the correct image.

When a search result comes back with RESULT_OK, the code sets imagePath from the "url" extra and sets isFromSearch. It never sets isGroupPicAdded, so anything that checks that flag probably treats a search-picked photo as no photo. The same gap exists in UpdateGroupNamePhotoFragment, so I'm fixing both fragments the same way. Separately, removeImage() only clears isGroupPicAdded and localImageUri. It leaves imagePath pointing at the removed picture and leaves the old image in both iv_name_icon and binding.avatar, so group creation could still send the removed URL.

In removeImage() I'm resetting imagePath to the stored prefDefaultAvatarImagePath, falling back to an empty string. I'll clear iv_name_icon and load the default path into binding.avatar with Glide, using the app context and the placeholder drawable so an empty path still renders something. Clearing to an empty path alone wouldn't give the server a usable avatar. Tests should check that a search pick sets isGroupPicAdded to true, and that removeImage() sets imagePath to the default avatar path.